On the "Noite" fragment screens (Noite_diretas and its siblings), sharing an image fails without any sign when the download breaks. The error is swallowed, the streams are left open, and the share sheet still opens on a missing or stale file. If the user leaves the screen mid-download, finishing the share can crash, because the fragment is no longer attached. The banner ad also stays paused after the user comes back to the screen, and a banner from an earlier view is never released. Wanted: a failed download shows a message instead of sharing, a detached screen does nothing, and banners resume and are cleaned up properly.

Right now the AsyncTask's doInBackground opens a BufferedInputStream from url.openStream() and a FileOutputStream to filesDir/.img.jpg. It copies in 1024-byte chunks and publishes progress, then flushes and closes. All of that sits inside a try whose catch (Exception e) {} is empty. On any failure the streams are never closed, the method returns null as if it had succeeded, and onPostExecute goes on to build a FileProvider uri for .img.jpg and launch the share chooser. That file may be partial or left over from an earlier tap. onPostExecute also calls getActivity() and getContext() with no check. If the user has left the fragment, those calls can return null and crash. Separately, onPause pauses adView but nothing resumes it. loadBanner builds a new AdView and overwrites the field without destroying the old one, so when the view is recreated the old banner is never released.

For the streams I'll use try-with-resources around the input and output. That way they close on every path, and output.flush() stays inside the block. The AsyncTask's result type is already String and is currently ignored. I'll use it as the error channel: the catch returns e.toString() and success returns null. That is simpler than adding a field or a callback. In onPostExecute I check isAdded() first and return if the fragment is detached. Then, if the result is non-null, I show a Toast saying "Não foi possível baixar a imagem" and return without sharing. While I'm there I'll write the MIME type in setDataAndType as lowercase "image/jpeg", since MIME types are conventionally lowercase and some receivers compare them exactly.

For the ad, onResume calls adView.resume() when adView is non-null, which mirrors onPause. loadBanner destroys any existing adView before creating the replacement. A fresh fragment still works, because the field starts null.

The same pattern is copied into Noite_incentivo, Noite_diario and Noite_parentes, and probably into other fragments as well. Each one needs the identical change, and any comment there claiming the result is always null or ignored has to be updated. Tests should check three things. A failing URL produces the Toast and no share intent. A detached fragment gets no call to getActivity() in onPostExecute. Pausing and then resuming calls resume() on the banner. A test could also check that calling loadBanner twice destroys the first AdView. One edge case remains: when lenghtOfFile is zero, the division in the progress calculation throws an ArithmeticException. That now reports as an error instead of being hidden, so the user sees the message.